ServerData has read accessors for the CICS, z/OS, WBI and IMS server-type flags that nothing needs any more. They bloat the class and suggest these flags are part of its read interface. Remove these getters and keep the setters.

ServerData holds several boolean flags for server type. Right now each of _isCICS, _isZ, _isWBI and _isIMS has a public getter, getIsCICS, getIsZ, getIsWBI and getIsIMS, next to its setter. I plan to delete those four getters and their javadoc and leave setIsCICS, setIsZ, setIsWBI and setIsIMS as they are. The WebLogic flag keeps its setter, and I'm not touching any of its other accessors here. I'm only removing the getters rather than the whole flags because callers may still set these values, and dropping the setters or the fields would spread the change further than needed.

The risk is anything that still reads these getters. That could be direct Java calls, or reflection or bean-property binding such as JSP/EL expressions, templates or serializers that resolve properties like isCICS by name. I still need to search the project for each getter name and property name and update or remove those call sites. A compile of everything, plus any tests that render or serialize ServerData, should confirm nothing still expects these properties.